The event bus is used under different names depending on where you look. ChoosePhotoView imports EventDispatcher from eventbus and an EventHandler annotation from annotations. Other classes pull the same pieces from bus, handlers, subscribe or eventhandling. That makes the code confusing to read and hard to maintain, and a wrong import can quietly leave a handler that never receives events. The codebase should use one event bus API everywhere: a single bus class for register, unregister and post, and a single subscriber annotation. Every view, fragment, activity and service that uses the bus should keep working exactly as before.

ChoosePhotoView registers itself on the dispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. In between it handles three events through annotated methods: UriEvent adds a photo and refreshes visibility, PhotoView.PhotoClickEvent triggers a delayed refresh for action type 1, and AlertDialogFragment.ButtonClickEvent tracks the pressed dialog button. It also posts an event targeted at PhotoView.class. The trouble is the setup, not this behaviour. The dispatcher and annotation come from packages whose names differ across the project, so the sibling classes (ChoosePhotoResumeView, MultiAccordionView, SDWebInternalActivity, RegistrationCheckService, ChangePasswordFragment) import from a mix of these packages.

I am moving everything to eventbus.EventBus and subscription.Subscribe. I considered keeping the old names as aliases, but that would preserve the confusion the migration is meant to remove. A straight rename of imports, annotations and static calls is the smallest change. It keeps the handler signatures and the register/unregister pairing intact, so the attach and detach lifecycle still bounds event delivery. The important edge case is a missed spot. If any handler in a class keeps the old annotation while the class registers with the new bus, that handler silently stops firing, and nothing fails to compile as long as the old annotation still exists. So I will search the project for every remaining EventDispatcher and EventHandler reference, in both Java and Kotlin files. I will also check that EventBus.register actually discovers methods annotated with Subscribe, and that its dispatch threading matches what the PhotoClickEvent handler's new Handler() needs, since that call binds to the calling thread's Looper.

A test should attach ChoosePhotoView, post a UriEvent and confirm a photo is added. It should post a PhotoClickEvent with action type 1 and confirm the delayed refresh, then detach and confirm nothing is delivered afterwards.